The settings TV-provider view models no longer agree with the shared code they use. The TVE state names, the analytics screen property and the one-off event helper are out of step with what other view models now use. The authenticated-provider screen should compile against that shared API and behave as before: it still exposes the current provider and still sends a re-authentication event.

SettingsTvProviderAuthenticatedViewModel is behind the other view models. It reads AnalyticsScreen.MORE.path for its screenName, and the other settings view models use screenName for this. It matches TveState.Error to pull out the provider, but the error state that carries a provider is TveErrorState, so that branch needs the new name. It also calls sendEvent on the flow made by createEventFlow, while HistoryViewModel and SportsViewModel now call emitEvent on that same helper. I could keep a sendEvent alias, but aligning the names keeps one way of firing events across the view models.

The mapping to the provider has to stay exactly as it is. Connected and the error state give their provider, and every other state, including Idle and probably Loading and Closed, gives null, so the else branch still covers them. The provider in TveErrorState can itself be null, and the nullable mapping already handles that. I still need to check that no other caller uses the old names. A test should check that the provider LiveData follows Connected and error states, and that each sendReauthEvent call delivers Authenticated to a collector, including repeated calls.